The hangout alerts list shows wrong markers and loses headers. A hangout later this year can show as past: on 20 February, one on 10 March turns fully black because its day of month is smaller. For hangouts that have not passed, the place marker also gets a white centre at the wrong times, for example at 10:50 for an 11:10 hangout, or across noon. When rows are scrolled and reused, a row can keep a hidden title or date header it should show. Markers should follow real chronological order, and each row should show its own headers.

In `onBindViewHolder`, the adapter only ever hides things. It sets `tripHeaderText` to GONE when the title is empty, and it sets `datePickerLayout` and `dateText` to GONE when the row's formatted date matches the previous row's. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once hid its header keeps it hidden when it is bound to a row that needs it. Both branches have to set the visibility explicitly. The title gets VISIBLE when it is non-empty, and the date group gets VISIBLE in an else branch.

The past-day check ORs three separate comparisons of the current time against the hangout: year, month and day of month. Because any single field can trigger it, it is not a chronological comparison. The current day of month being larger is enough, even when the hangout's month is later. I want a lexicographic comparison: year, then month, then day. The cheapest way, using the same year, month and day-of-month string helpers the code already uses, is to pack them into one integer, year·10000 + month·100 + day, and compare those. This keeps the grouping in the local calendar, so I don't compare raw epochs for the day test, because "past day" is about calendar days rather than 24-hour spans. It does assume `getMonth` returns a number, which `toInt` already requires.

The inner check decides whether the place marker stays black. It compares the hour with <=, requires the AM/PM markers to be equal, and compares the minute with <=, each field on its own. The minute test fails whenever now's minute is larger even though the hour is earlier. The AM/PM equality breaks across noon, and the hour is probably on a 12-hour clock, so 12 sorts wrongly too. Since both values are seconds timestamps held as strings, I can parse them with `Long.parseLong` and compare whole minutes by dividing by 60. That gives true chronological order, with no field juggling and no AM/PM handling. Truncating to minutes keeps the old intent that the same minute still counts as "not later". This branch is only reached for hangouts on the current day or later. For later days the epoch test is simply true, so the marker is black, where the old field test could flip based on the hour.

The comments above both conditions describe the old field-wise logic, so I'll rewrite them to match. `getHour`, `getMinute` and `getAmPm` may no longer be used here. Whether anything else calls them still needs a look before I consider removing them.

Tests should cover a few cases: a hangout later in the year whose day of month is smaller than today's, which must not be black; a year rollover in both directions; a same-day hangout at 11:10 viewed at 10:50, and one straddling noon, both keeping a black place marker; a hangout earlier today showing the white centre; and binding a recycled holder from a row with a hidden header to a row that needs one, which must show both the title and the date.